The lazily created throttle singleton can be seen half-constructed by another thread: the first-check read happens outside the lock with no visibility guarantee. Callers on other threads could observe default values such as the timeouts instead of the configured ones. Make the shared instance publish reliably to every thread.

Today getInstance does the classic double-checked creation on a plain static field named instance. The second check and the construction happen under the class lock, but the first check reads the field outside it. Without volatile, the write of the reference can be reordered ahead of the constructor's field writes, such as checkTimeoutMs and runTimeoutMs. A thread that skips the lock can then get a non-null reference to an object that is not fully built. The comment even admits it leans on the lock, which only helps threads that actually take it.

Marking the field volatile is the smallest fix that keeps the lazy, lock-free fast path. An eager static initializer or a holder class would also work, but the field is public and probably assigned or read elsewhere, so I keep its shape and fix the comment to match. A stress test for reordering is flaky at best, so a test can at most pin down that concurrent callers all receive the same instance.